The base activity that sets up the support action bar calls it through one-letter methods such as e, c, b, d and a. These names are unreadable, and they probably do not match the support library's public ActionBar API, so the class may not build against it. Every screen that extends this activity inherits this setup. The calls should use the library's documented names while keeping today's behaviour: which display options are on, the bar background in passenger and driver modes, the title, and the up-button helper.

Right now the setup in onCreate calls e(true), c(true), b(false), d(true) and a(false) on the action bar. The styling branch calls a with a ColorDrawable for the passenger and driver colours. hideUpButton calls e(false), and setActionBarTitle calls a(title). I can't tell what any of this does from the names alone. The overloaded a is worse, since Java picks among a(boolean), a(Drawable) and a(CharSequence) only by argument type. Other places use the same letters: ActionBarFragment, WebViewActivity and HomeActivity. So I can read the mapping from how those calls line up. e is setDisplayShowCustomEnabled, c(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled and d(boolean) is setDisplayShowTitleEnabled. a(boolean) is setDisplayUseLogoEnabled, a(Drawable) is setBackgroundDrawable, and a(CharSequence) is setTitle.

I'm replacing each letter call with the named method and keeping the same arguments, so nothing changes at runtime. I'm not merging these calls into one setDisplayOptions bitmask, which HomeActivity uses elsewhere. Separate boolean setters keep the one-to-one mapping easy to check and avoid any change in ordering or meaning. hideUpButton maps e(false) to setDisplayShowCustomEnabled(false), so it behaves exactly as it does today. Whether that matches its name deserves its own look.

The same renaming is needed in the other callers: HomeActivity, including drawerToggle.syncState and the Firebase dynamic-link chain, WebViewActivity and ActionBarFragment. After that I should search for any remaining one-letter calls on ActionBar. The main check is that the project compiles. After that I'll test by hand. In passenger mode the up arrow and title should show, without home or logo, on a nav_bar_background bar. In driver mode the bar should show the centred logo view on driver_action_bar_color. Titles set through setActionBarTitle should also appear.